Calling browseToReplaceDevice() on a cursor device that was created without a device browser of its own does nothing. The replace-device browser should open for that device even so, appear in whatever device browser a script watches, and let the user pick a replacement. Also, when no remote-controls page is selected, the selected-page observer should report the script's "value when unassigned" rather than -1, which a script cannot tell apart from a real page index.

Today browseToReplaceDevice in DeviceProxy loops over mDeviceBrowsers and calls startBrowsingToReplaceDevice on each. A cursor device created from a script usually has no browser attached, so the loop runs zero times and the request is lost. I'd rather not attach a hidden browser proxy to every device. Instead I open the popup browser inside exec with BrowserTarget.openBrowser(null, new ReplaceDevice(getTarget())), guarded by a null target check for when the device is gone. The popup browser is then global, so any device browser a script has created can observe and drive it. The test should create a second cursor device with no browser, call second.browseToReplaceDevice(), and check that the first browser's results and cursor update and that the replacement lands. The ReplaceDevice import comes with this.

Separately, addSelectedPageObserver ignores its valueWhenUnassigned argument. When the selected page isn't among the pages, indexOf returns -1 and I push that as if it were an index. I'll pass valueWhenUnassigned through to the observer and call unassigned() when the index is negative. hasPrevious and hasNext already treat a negative index as false. Whether mSelectedPage's addValueObserver accepts a default value is something I still need to check.